The episode bottom sheet only receives a bare download-progress number. Because of that, the download section cannot tell users anything beyond a percentage, such as whether a download is still running, has finished or has failed. The menu should get the same richer download state that user notifications already get, so what it shows matches what is actually happening.

EpisodeExtraMenuPresenter takes downloadProgress as a B_2<Float>, and the ExtraMenu factory passes it through with a default of an empty MutableSharedFlow<Float>(). A float can only express a fraction. It cannot carry which episode a download belongs to or whether the download ended, so the sheet cannot react to those changes. The download module already models this state as DownloadUserNotificationFlow.DownloadUserNotificationState. I'll change the parameter type to that state in both the presenter and the factory instead of adding a second parallel flow, which would just be another Float/state pair to keep in sync. The factory default stays an empty MutableSharedFlow, now with an inferred type parameter.

Every consumer that currently reads the value as a Float inside the presenter needs to be rewritten to read the state. Every caller that builds the flow, probably the download module or a view model, has to emit states instead of floats; I still need to look at those. One edge case is an emission for a different episode than the one the sheet shows, which probably needs filtering. A test should push states into a MutableSharedFlow and check that the sheet reflects progress and completion.